The hardware video encoder does not clean up after itself when things go wrong. If the codec cannot be created, the code still tries to configure it and then carries on starting encoding without a codec. The probe that reads SPS and PPS misreads them when they arrive in more than one output buffer. It also leaves the codec open if it throws. Encoded frames that are dropped, rejected or held back before the first key frame are never returned. Failures should stop cleanly, parameter sets should be read correctly, and discarded frames should be released so they do not pile up.

When creating the codec fails, the catch block posts error 3343 and then falls through to `this.codec.configure(videoFormat, null, null, 1)`. The codec is probably null at that point, so this would throw a second time. Returning right after posting the event keeps the report and stops there. The caller that calls `createCodec()` and then attaches a `VideoFrameSink` to the preview has the same flaw, because it assumes a codec exists. I plan a null check on `this.codec` before the sink is built. That way no frames are routed to an encoder that is missing. I am not adding a new error event there, because the 3343 event has already described the failure.

The SPS/PPS probe encodes a test frame for up to 3 seconds and splits each output at the 00 00 00 01 start codes. It treats NAL type 7 as SPS and any other type as PPS. `nalStart` and `nalEnd` start at 4 once, before the loop, and the comment says this is deliberate: they are kept across loop passes. That is the bug. After the first buffer is scanned, `nalEnd` has already moved past that buffer. If SPS and PPS come out in separate buffers, the next buffer's scan starts at a stale offset. That offset may be in the middle of the new buffer or beyond its size, so the second parameter set is read wrongly or skipped. I will reset both to 4 whenever a buffer begins with a start code, and rewrite the comment so it says they reset per buffer.

Also in the probe, `releaseCodec()` runs only on the normal path. If anything throws, the catch block logs the error and returns `found`, leaving the test codec open. Hardware encoder instances are limited, so a leaked one could probably make the later real codec creation fail. I will release the codec in the catch block too and change the comment, which now says only the success path releases it. Moving the release into a finally block would also work. But the try block ends by returning `found`, and keeping the release explicit in both places is simpler to read.

In the output handler, each `output` gets a length set and is then checked against four early returns. These are: a zero length ("drop frame"), a missing start code (error 3345), an SPS/PPS NAL, and waiting for a key frame while `enabled` is set. None of these release the object. Each return needs `output.release()`. The forwarding path presumably hands ownership to the consumer; I still need to confirm that, so I do not release twice. The sibling surface encoder has the same gap on its 3345 path and needs `outFrame.release()` as well.

Tests should cover four things. First, a probe where SPS and PPS arrive in two separate output buffers must capture both. Second, a probe that throws must leave the codec released. Third, when codec creation fails, configure must not be called and no sink may be attached. Fourth, each discard branch must release its output exactly once, while a forwarded key frame must not be released by the encoder.